On the Hall A screen, typing into or submitting the search box crashes the app when the list has no entries yet, because no adapter exists in that state. Searching an empty list should do nothing instead of crashing.

Right now both onQueryTextSubmit and onQueryTextChange in HallAFrag pass the query straight to sciProgAdapter.getFilter().filter(newText). That assumes sciProgAdapter is always set. While the list is empty no adapter has been created, so any keystroke in the SearchView throws a NullPointerException. The doc comment says the filter applies to whichever list the adapter holds, but it never covers the case where there is no adapter. I'll add that to the comment.

The smallest fix is a null check on sciProgAdapter in both callbacks. Both should still return true, so the search view treats the event as handled. I could instead always create an empty adapter, but that touches how the list gets populated, and the other files changing alongside probably affect that path, so that still needs a look. A test should open the fragment with an empty list, type and submit a query, and confirm there is no crash. It should also check that filtering still works once the adapter exists.